The Facebook shout publisher keeps a field holding the post's API type. It is written on every publish, but nothing seems to read it. It adds clutter and warnings and suggests state that doesn't exist. Remove this dead state without changing how shouts are published.

In the publish path, after marking the shout SHOUT_IN_PROGRESS and notifying the listener, the code stores apiLookup(shout) into mPostApiType and then starts PostStatusImageTasks. As far as I can tell, nothing consults that field afterwards, so it is a write-only instance field. It is also a little misleading, because it hints that the background task depends on per-publisher state that could be overwritten when two shouts go out close together.

I'll delete the field together with the assignment. I won't keep the field and wire it into the task, because that would create exactly that shared mutable state. The compiler will flag any read I've missed. Before dropping the call, I still need to check that apiLookup has no side effects. The enum ApiType stays as it is. No behaviour should change, so the only check needed is that publishing still runs in the same order: in-progress notify, then task execution.